The bottom navigation view lets us set a badge colour for its tabs, but there is no way to choose which corner of the tab icon the badge sits in. Callers need to control badge placement, defaulting to the badge's usual top-end corner.

SmartBottomNavigationView exposes badgeColor, but nothing controls where badges are placed, so every tab badge ends up wherever the Material badge puts it by default. I want a public badgeGravity property next to badgeColor. It defaults to BadgeDrawable.TOP_END, which is the badge's own default corner, so existing screens look the same unless someone sets it. I am reusing the BadgeDrawable gravity constants rather than inventing my own enum, because then a value can go straight to the badge with no mapping.

The code that creates or updates the tab badges still needs a look. It has to apply badgeGravity to each BadgeDrawable, and badges that already exist probably need refreshing when the property changes. The class comment says customization runs only when inflated with attributes, so I need to decide whether the new property follows that rule for views built in code. A test should check that the default stays TOP_END and that a changed gravity reaches every tab's badge.